The path-building code for vehicles and trams uses names that describe the wrong thing. The rotation pivot shared by every lane is called a "bias". The sideways lane shift is called a "view pre-shift". A few spots also carry needless verbosity, such as a ternary that only turns a boolean into the same boolean and a throwaway array that holds the turn intersection. This makes the geometry hard to follow and easy to get wrong when someone tunes lanes. I want the code to read for what it does, with every computed path coming out exactly the same as today.

The factory builds each lane from a fixed pair of points, defaultPoints, and shifts it sideways. For diagonal positions it also moves the lane out by 85.5. It then rotates the lane by a multiple of 45 degrees through f.a about the point (xBias, yBias), which is (400, 240). That point is not a bias in any sense. It is the pivot every lane and every start point rotates around, the junction centre in screen space. Calling it a bias makes readers think an offset is added somewhere. I'm renaming the pair to centerX and centerY and adjusting the field comment to match. I keep the values and the constant pathLength as they are.

The local viewPreShift has the same problem. It holds 0 for trams, and for other vehicles 48 when junction.hasRailSlots() is true and 29 otherwise. It is then subtracted from the x coordinates for IN lanes and added for OUT lanes. It is the sideways offset from the road axis, which the existing comment already says, so I'm calling it sideOffset. The start-point code repeats the same 48/29 choice inline as centerX minus the ternary. I could pull that into a shared helper. But this is meant as a naming pass, and sharing logic between the two methods is a separate decision I'd rather not mix in. The inline expression stays, and only the pivot name changes there.

In the method that builds the Bezier curve, `route instanceof Tram ? true : false` is passed to computeLanePoints twice. It is just `route instanceof Tram`, so I'm simplifying both calls. For turns, the intersection of the in and out lane lines is computed as xi and yi. Those are packed into a two-element intersection array only to be read back at indices 0 and 1 in addSegment. Passing xi and yi directly does the same thing with one less allocation per path. The order stays outVal[2], outVal[3] and then the control point.

The edge cases are the places where behaviour could slip in by accident. Each f.a call must keep its angle: 315, 45, 90, 135, 180, 225 and 270. Every call must be switched to the new pivot names, because a leftover xBias would stop compiling anyway. The diagonal 160 pushes in the start-point switch must stay as they are. So must the conditional 85.5 moves for straight lanes that depend on junction.isRoadPosition. The half-sprite-height negative y start for trams and cars must not be touched either. The intersection math, including the d1 divisor, stays as it is. This step only removes the temporary array.

Related renames are happening elsewhere at the same time. In Vehicle, layout becomes route and arrivalHandler becomes tapListener. In CrossingRule, isAllowed becomes pathsMeet. In StartPlacer, deck becomes tramImage. Those are separate files. In this one the names are private statics and locals, so nothing outside depends on them. I should still search the project for any reflective or serialized use of xBias or yBias. The class implements Serializable, but static fields aren't part of serialized state, so renaming them should be harmless.

A test should pin the output rather than the names. For a junction with and without rail slots, and for tram and non-tram routes, it should check the points from computeLanePoints for lanes 1 through 8 in both directions. It should check the start point for every incoming position. It should also check the point sequence of the BezierCurve for a straight route and for a turning route, including the control point. All of these should match values captured before the refactor, within float tolerance.